The compose screen code in Java form does not compile against the theme and UI modules. It imports an `Alignment` type that is not the project's own, and it reads the typography's title style into a `TextStyleHolder` variable. The screen should build against the theme's actual types so the title and its gradient render.

In `ComposeScreenLambda` the title style comes from `ModifierApplier.typography(composer).titleStyle` and is stored as a `TextStyleHolder`. `AppTypography.titleStyle` is becoming a `@JvmField` of type `TextStyle`, and `ModifierApplier` now exposes `typography(composer)` as a `@JvmStatic` function. Java code can therefore read the field directly, and it gets a Compose `TextStyle`, not a holder. The local variable has to take that type. I write it fully qualified as `androidx.compose.ui.text.TextStyle` so it does not clash with any other `TextStyle` import in the file. I am not wrapping the value or adding an adapter. Nothing in the gradient logic below needs a holder, but that still needs a look.

The `Alignment` import also moves from `androidx.compose.ui.Alignment` to `ui.alignment.Alignment`, which sits beside the existing `ui.AlignmentValue`. Every use of `Alignment` in the file then resolves to the project type. Each of those uses probably needs checking so that its member names still exist on the new type. A test should render the screen and confirm the title picks up the theme's title style, with its two-stop alpha gradient from the full text color to 0.6.